About a dozen parameterless reader commands (getendpointnames, reset, abort, gettags, getversion and others) each carry identical hand-written code to serialise and parse themselves. That copying invites drift. These commands should share one implementation, with the wire text each sends staying exactly the same.

Right now Command_GetEndpointNames, like its siblings, extends Command and defines its own ToString, returning commandName.toLowerCase(Locale.ENGLISH). It also has an empty FromString, because there are no parameters to read back. The only thing that differs between these classes is the name string and getCommandType. I want to move the shared behaviour into a parent class that takes the name in its constructor, probably ParamCommand, and give each class a no-arg constructor that passes commandName up. That lets me drop the Locale import here. Overriding ToString in every class would just keep the copying alive.

Casing is the edge case. Several names are mixed case, such as "GetTags", "Reset" and "GetPowerState", so the parent still needs a look: its ToString must lowercase with the English locale exactly as the old methods did. Otherwise the text sent to the reader changes. It also has to accept any string in FromString without failing. Other code that builds these commands with new may need checking if the constructor signature changes. A test should pin down that each command's ToString still returns its lowercased name, for example "getendpointnames" and "getgiftedbattattributes". It should also check that getCommandType is unchanged.